Coupon expiry times come from the server with a fixed +08:00 offset, but the coupon view reads them in the phone's own time zone. On devices outside UTC+8, coupons show as expired or valid at the wrong moment. Expiry should be judged at the true instant everywhere.

In ZGLSaleCouponView, the end time is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss+08:00". The "+08:00" part only matches as literal text and is never read as an offset, and the format has no zone set. So the wall-clock value is taken in the device's default zone. That only gives the right instant on UTC+8 devices. Everywhere else, comparing the parsed date with new Date() shifts the expired check by the zone difference. The fix is to set GMT+08:00 on the format before parsing, so the literal suffix and the zone used agree. I'll also update the comment.

I could rewrite the parsing to read the offset with a real zone pattern. That would change which inputs are accepted, though. Right now any other offset, or a null end time, throws and is caught, leaving the label and image unchanged. Setting the zone keeps that behaviour. The same pattern shows up in ZGLSaleGoodsView's getTimeDistance and in ZGLSaleAllView, so those need the same fix. Other places that use this format probably need a look too. A test should parse a known "+08:00" string under a non-UTC+8 default zone and check the epoch millis.